If the user leaves the loading/splash screen before its timeout runs out, the app can probably still jump to the home screen while it is in the background. It should not move on while the user is away. Once they come back to the splash, it should carry on to the home screen as usual.

I still need to check LoadingActivity, but it probably schedules its move to HomeActivity on the main looper when it is set up. If so, that callback fires whether or not the activity is still visible. A check that simply skips the start while the activity is stopped is not enough, because the splash would then sit forever after the user returns. So the pending move likely has to be tied to the lifecycle: withdrawn or held back on stop, and scheduled again or completed on restart and resume. I'll confirm the details in the activity itself.

In LaunchTest I want a test that pins this down through the lifecycle. It has the host serve and sync, sets up the splash, and idles. Then it pauses and stops the splash and advances the main looper by a minute; at that point nothing should have been started. Then it restarts and resumes the splash and advances another minute, and expects HomeActivity to be the next started activity. This needs the main looper shadow's idleFor with a Duration, plus an ActivityController so I can drive pause, stop, restart and resume myself.